The memory/CPU widget's update code is cluttered with leftover noise that makes it harder to read and maintain. A throwaway Intent is created and then immediately discarded. A temporary variable is used only once. Casts and String.valueOf wrappers add nothing. The same clutter shows up in neighbouring classes. I want this code tidied so it reads plainly, with no change in what the widget shows or when it refreshes. Readers should not have to wonder whether the extra Intent or casts do something they don't.

In the widget's service, the rescheduling block builds a `new Intent()` into `i` and sets `pi` to null. It then overwrites `i` with the incoming `intent` and only then calls `PendingIntent.getService(this, 0, i, 0)`. The fresh Intent is never used, so the four lines do the same as passing `intent` straight to `getService`. This happens twice: once in the earlier path that schedules 50 ms ahead and once in `onStart`, which schedules 2000 ms ahead. `onStart` also stores `getPackageName()` in a local used exactly once, for the `RemoteViews` constructor.

The arithmetic and formatting have the same kind of noise. `MemUsed` casts both operands to double. Casting `Memusage` alone is enough, because Java then promotes `Memtotal` and the division stays floating-point, so the truncated percentage is unchanged. In `onStart`, `String.valueOf(MemUsed)+"%"` and `String.valueOf(CpuUsaged)+"%"` give exactly the same text as concatenating the int directly, so the widget labels read the same.

I could factor the alarm setup into a shared helper. Both sites already differ only in their delay, which makes that tempting. I'm holding back for now. The goal is purely readability with zero behavioural risk, and inlining the argument keeps each call site self-contained. The same principle applies in the sibling classes. In `QuickToolActivity`, the `StringBuilder` chain collapses to `cur_per+"%"`. In `ClearServices`, `pi` moves into the try block where it's used; the null-fallback `Intent i` stays, because that one does matter there. In `TopService`, a stray double semicolon goes. In `ModeSelDlg`, the `(MainActivity)` casts on the `YongUtil` status getters are dropped, assuming they accept a plain `Context`. The Builder's doc comment then has to stop claiming that every status read casts the context.

Semantics to preserve: the PendingIntent is built from the same `intent` object with the same request code 0 and flags 0. Its equality with earlier PendingIntents therefore doesn't change, and `am.set` still replaces rather than stacks alarms. I'm not changing how a null `intent` is handled in either place; whatever the old code did with it, the new code does the same. A test should check three things. The Mem and CPU labels render as the integer percentage followed by "%". `MemUsed` truncates the same as before for a non-integral ratio. And after `onStart` an RTC_WAKEUP alarm is pending at the current time plus 2000 targeting this service. In `ModeSelDlg`, the red/gray colouring should come out the same when the dialog is opened from `MainActivity`.